The encounter detail test only checks that one general examination appears in its list. It never checks what happens when that row is tapped. Tapping a general-examination row on the encounter detail screen should open the general inspection detail screen for that exact examination. The test should cover this so that a broken row click or a wrong id is caught.

Right now the test adds a general examination through `server.add` and throws away the return value. It opens `EncountersDetailActivity` and asserts only the adapter sizes: one general examination, with no visual charts and no fundi. Nothing covers row navigation. If the click listener were missing, or passed the encounter id instead of the exam id, the test would still pass. I capture the id that `server.add` returns as `examId`, so I can compare it with what the row sends. I'm assuming `server.add` returns the new record's encrypted id, which needs checking against StandInServer.

To click a row, the RecyclerView needs real child views. Under Robolectric it probably has none until it is measured and laid out. So I measure it at 1080 wide EXACTLY with up to 4000 AT_MOST for height, lay it out, and then `performClick` on child 0. Going through the adapter directly would skip the listener that is actually wired to the view, so I click the view. `awaitStarted` should then return the next started intent. I pin down two things: the target is `GeneralInspectionDetailActivity`, and its `encryptId` extra equals `examId`. The edit flow that follows stays as it is.